The Glide listener that hides a banner row's progress bar passes the raw number 8 to setVisibility, and a comment has to explain that 8 means "gone". The listener should say "gone" by name so readers don't need to know the constant's value, while behavior stays exactly the same.

BannerLoadListener hides holder.progress in both onException and onResourceReady by calling setVisibility(8). Both return false, which lets Glide apply its own failure handling or set the image as usual. The literal 8 is the value of View.GONE, but only the comment in onException says so, and onResourceReady has no explanation at all. A reader could mistake 8 for INVISIBLE, and a search for GONE won't find these calls. The fix is to import android.view.View and use View.GONE in both places. I'm not defining a local constant, because the framework already names this value.

Once the constant speaks for itself, the "8 is View.GONE" part of the comment is redundant, so I'll drop it and keep the note about returning false. Behavior doesn't change: same value, same return values. Other adapters probably use the same literal and are worth a look. A test should check that the progress view ends up GONE, not INVISIBLE, after both a failed and a successful load, and that each callback still returns false.